Thumbnail generation leaks resources when something goes wrong. If a video cannot be read, or the frame cannot be extracted, the media metadata retriever is never released. If writing the JPEG fails partway, the output stream is left open and a truncated thumbnail file stays in the thumbnails folder, where it may later be treated as valid. Failures should still be reported as they are today, but the retriever and stream must always be cleaned up, and no partial thumbnail file should be left behind.

Right now the coroutine body in ThumbnailGenerator creates a MediaMetadataRetriever, calls setDataSource with the uri and getFrameAtTime with $positionUs and option 2, and only then calls release. Anything thrown by setDataSource, which is common for unreadable or unsupported videos, skips release. The retriever holds native resources, so that is a real leak. The JPEG write has the same problem: compress and flush run before close, so an exception there leaves the SentryFileOutputStream open and a half-written file under the thumbnails directory in getFilesDir. The outer try probably catches the exception and returns a failure, so callers never learn that the leftover file exists.

I'm wrapping the retriever calls in try/finally so release always runs, and declaring frameAtTime before the block so it can still be used afterward. For the stream, I'm using try/catch/finally. The catch deletes thumbnailFile and rethrows, so the existing outer handling still sees the error. The finally closes the stream. I'd prefer try-with-resources, but the delete runs before close and the catch needs the file reference, so the explicit form is clearer. The bitmap is still recycled only after a successful compress. On the failure path it isn't recycled, and that is left as it is. Tests should check that release is called when setDataSource throws, and that a failing compress leaves the stream closed, no file on disk, and the exception still passed on.